The doc comments in the request helper class are wordier than the rest of the code and make claims the methods don't show. For example, the guest-login comment says which other requests also send the installation uuid. Bring them down to short single-line summaries that state only what each request does and what its parameters mean, so readers aren't misled. Behaviour must not change.

Right now getUUIDLoginRequest carries a multi-line comment. It says the uuid is made once and kept under key_login_uuid, which matches the method body. It also says register and the third-party logins send the same uuid. getUUIDLoginRequest itself doesn't show that, so it would need a look at those requests, and it is the kind of cross-reference that quietly goes stale. I'll keep the part the body backs up and drop the rest. getVerifyCodeRequest uses a javadoc block just to explain that type 0 is register or bind and 1 is password reset. That fits on one line with the same meaning. The getAdvertConfig summary only needs a small tightening.

This is comment-only work, so no behaviour changes and nothing else in the class has to be touched. I'm choosing one-line summaries over fuller javadoc with @param tags to match the terser style the neighbouring helpers are moving to. No new test is needed. Whatever already exercises guest login, verification codes and the advert config should pass unchanged, and the build should still compile cleanly.